In AngularMotionAnimator, isBefore and distance wrap float literals that are already floats in redundant (float) casts, such as (float)360.0F and (float)180.0F. This clutters the angle math and makes it harder to read. The casts should go, and behaviour must stay exactly the same.

In isBefore, each angle is normalized with a modulo against (float)360.0F, negative results are shifted by adding (float)360.0F, and the other angle is lifted by 360 when it is below the value. distance applies a modulo against 360 and compares with (float)180.0F. All of those literals already carry the F suffix, so the casts do nothing and only add noise. I strip the cast from every F-suffixed literal. The comparisons against (float)0 and (float)180 in isBefore are casts of int literals. Float promotion would make them redundant too, but I leave them as they are, since this pass only covers the float-literal casts.

Removing a cast on a float literal cannot change the computed values. Float remainder, addition and comparison behave exactly as before, including for negative inputs, inputs that are exact multiples of 360, and the 180-degree boundary in distance. Nothing outside these two methods needs to change. Existing tests for isBefore and distance should pass unchanged. If they are missing, a test should pin down negative angles, wraparound across 360, and the exact 180 case.